The error dialog fragment still depends on a custom support-library base class that the app is dropping as it moves to AndroidX. It should use the standard AndroidX dialog fragment so the project builds against AndroidX without the old support fragment package.

Right now SupportErrorDialogFragment extends support.fragment.BaseDialogFragment. It overrides that base's createDialog hook and writes directly to an inherited showsDialog field. The method returns the stored dialog if one was supplied. Otherwise it turns off dialog mode and returns null. The app is moving to AndroidX, as the new AppCompatActivity-based SplashActivity shows, so this custom base class has to go. The natural replacement is androidx.fragment.app.DialogFragment. I am not writing a new shim, because that would just keep the old hierarchy alive.

On the AndroidX class, the hook is onCreateDialog, and the showsDialog state is reached through setShowsDialog(false) rather than a field. The behaviour should otherwise stay the same: return the dialog when it is set, and otherwise turn off dialog mode and return null. I still need to check the callers that assign dialog and cancelListener. I also need to check whether the cancel handling that follows this method compiles against the AndroidX signatures. A test should confirm two things: the supplied dialog is returned, and when no dialog is set, showsDialog ends up false.